DayAdapter reaches its host fragment's context through an unclear short accessor, fragment.l(). It does this for the inflater and for the default event colour. The rest of the app is moving to the standard support-library Fragment API names. Callers like this one need to use the named context accessor, so the day cells build and read clearly against that API.

DayAdapter needs a Context in three places. getView uses it to get a LayoutInflater for the cell_day layout. It uses it again for the resources that give the default frenchBlue colour for each event. It uses it a third time for another LayoutInflater for each event TextView. All three call fragment.l(), a name that says nothing. In other files the same kind of cryptic call is being replaced with the real Fragment methods: l() becomes getContext(), m() becomes getActivity(), and j() becomes getArguments(). So here l() most likely maps to getContext() too. I will swap the three calls and leave the logic alone. The default colour stays frenchBlue when Color.parseColor fails, and the inflation still uses the same parents and attach flags.

I could also cache the inflater once in the constructor or pass in a Context. That would be a bigger change than needed, and it would hold onto a context longer than the fragment does. getContext() can return null when the fragment is detached, as l() probably could as well. That behaviour isn't changing here. Any other class that calls l() on a fragment still needs a look. A test should check that the day cells inflate, and that an event with a colour string that can't be parsed shows frenchBlue.